MissionTemplate keeps two public fields, game and session, that both hold the same GameSession instance. The duplication invites confusion about which one to use. The class should expose a single field for the game session, and every caller should use it consistently.

Right now the constructor assigns GameSession.getInstance() to both game and session with a chained assignment. prepare() then calls game.clear(), while other code probably reaches for session. Both names point at the same object, so nothing is broken yet. But two public names for one thing make readers wonder whether they can ever differ, and subclasses may pick either. I'm keeping session and dropping game, since session says more clearly what the object is. Inside this class that means the field declaration, the constructor assignment, and the clear() call in prepare() have to change.

Because the field is public, subclasses and other classes that read or assign game will stop compiling. I still need to search the project for uses of game on MissionTemplate and its subclasses and move each one to session. Watch out for any code that reassigns game to something other than the singleton. If a test is worth writing, it should check that prepare() still clears the session returned by GameSession.getInstance().